The presentation bar that steps through a note's numbered points no longer matches the note document model. The document no longer keeps its old duplicate names for the note's name and point data. Several panels on the main screen have also moved to new names. This bar still uses the old ones, so it stops building and the slideshow feature is lost.

The bar should use the model's current names and keep behaving as it does now:
- numbering and zooming to points
- opening the note a last point links to
- returning to the starting note
- sizing the content area
- hiding and restoring the other toolbars while it is shown

This bar drives the point-by-point presentation. selectPage with index -1 picks the last point and opens its linked note if there is one. Any other index selects that point, then either opens its link or zooms to its rectangle and re-arms auto play. rebuildNumbers makes one badge per point, and gives the last badge index -1 when that point has a link. The width and height helpers take the larger of the document's content extent and the points' extent. -Float.MAX_VALUE marks "no content" in those helpers. goBack and the reset path remember the starting note by name. Today all of this reads `fptInfo.points` (with `linkedFile`, `rect`, `pointsRight`, `pointsBottom`), `fptInfo.contentRight`/`contentBottom` and `fileName`.

The cause is the model cleanup. The NoteDocument constructor no longer fills the old aliases such as `fileName`, `pageName` and `notebook`; it keeps `noteName`, and the element container is `document`. Callers elsewhere are already moving, for example editor state now uses `category` and `noteName`, and point items carry `label`. So this file has to use the current names. The mapping I intend:
- `fptInfo.points` becomes `document.style`, with `linkedFile` as `label`, `rect` as `bounds`, and `pointsRight`/`pointsBottom` as `maxRight`/`maxBottom`.
- The content extents become `document.right` and `document.bottom`.
- `fileName` becomes `noteName`.

I also need to confirm that `style` items really expose `label` and `bounds`, and that `right`/`bottom` still use the -Float.MAX_VALUE sentinel. If they don't, the width and height guards would quietly go wrong.

I could restore the old names on the document as forwarding fields, which would leave this file untouched. But the cleanup exists to remove those duplicates, and each one that comes back is another copy that can drift from the real value. Renaming at the call sites keeps a single source of truth. Since every change here is a rename, the control flow stays exactly as it is.

Several edge cases must survive:
- The -1 convention for the last badge depends on the loop leaving `i` at `count-1`. It also depends on the link check for that last item now reading `label`.
- The width helper still sets `right` to `-margin` when there is no content, so the bar's width falls back to the points' right edge, or to zero when there are no points.
- The height helper still treats the sentinel as 0 before comparing against `maxBottom`.
- returnFile is set only while it is null. A reset after following a link therefore keeps the original note, and goBack still compares against the current note's name.

Other panel names have changed on the activity as well. The floating panel that was hidden with `floatPanel.setShown(false)` is now the quick bar, hidden via `hide()`. The top bar's tools row is now `toolbar`, which is hidden while presenting and shown again on exit. I should check that these members exist on FiiNote and the top bar under those names. It is probably also worth a search for other users of `fptInfo` and `fileName` that still need the same treatment.

A test should pin down the behaviour around points and navigation. Selecting a middle point without a label zooms to its bounds and schedules auto play. Selecting the last point when it has a label opens that note and does not zoom. rebuildNumbers gives the last badge index -1 exactly when its label is non-null. With no content and no points, the computed width is zero. goBack does nothing special when returnFile equals the current note's name.